When a VTBE HTML fragment contains a link whose text has a dollar sign (for example "Price $5"), adding the file contextual menu to that link breaks: the output is mangled or an error is thrown. Link text, dollar signs included, should come through unchanged, with the menu span added after the link.

In generateVTBEHTMLFileContextualMenu, each matching anchor gets a callback that builds the replacement string, which ends in a "span.contextMenuContainer" element, and returns callbackAppliedStr. That string is probably fed to a regex Matcher replacement such as appendReplacement. There "$" means a group reference and "\" is an escape, so text like "$5" in the link is read as group 5. That either throws or puts other text in its place. The fix that changes the least is to return Matcher.quoteReplacement(callbackAppliedStr) from the callback. The built string stays literal, and I avoid rewriting the loop or escaping by hand at each place that adds text. Backslashes are covered by the same call.

In NavigationAndWebDavTest I'll pass a fragment with two links. One points to the stub xid URL and reads "Price $5". The other points to an outside URL and reads "$ 6". The test pins that the output equals the input with the menu span right after "$5</a>", and that the outside link stays exactly as it was.